CustomProgress, the progress bar that tints its indeterminate spinner with the accent colour, depends on an unclear annotation type b.b.m0 and a ContextUtils helper from a trimmer library. It should rely on the standard AndroidX equivalents, so it stays readable and builds without that library. The tint and API-level behaviour must stay the same.

Right now setTintColor fetches R.color.colorAccent through core.trimmer.library.utils.ContextUtils.getColor and applies it to the indeterminate drawable with PorterDuff.Mode.MULTIPLY. The four-argument constructor is marked @m0(api = Build.VERSION_CODES.LOLLIPOP), an annotation whose meaning is unclear from its name. It is used exactly like a minimum-API marker, so RequiresApi is the natural replacement. ContextCompat.getColor takes the same (context, resId) pair and returns a colour int, so swapping it in keeps the MULTIPLY tint unchanged. I'll keep the MULTIPLY mode and the Lollipop level as they are, since this is not meant as a behaviour change.

The other option would be keeping the ContextUtils wrapper, but that pulls in a trimmer library just to look up a colour. Other files, such as AddTextDialog, are getting the same move away from b.b.* annotations to androidx.annotation, so I should keep this one consistent with them. The project needs the androidx.annotation and androidx.core dependencies; AddTextDialog probably already needs them. A quick check is that the view inflates and the spinner still shows the accent tint on a pre-Lollipop device and a newer one.